When a saved report is reopened read-only on the accessories screen, the colour rows show the body colour text, but the yes/no answers picked for that colour may not be shown as selected. Reviewers need to see the recorded answers, so the read-only view should show them.

The test opens the report on AccessoriesActivity. It checks that btnSave is hidden, checks the doc date, status and GSM fields, and checks the first llColors child's etBodyColor text, "Navy". It does not check the answer toggles on that row. So a read-only colour row can show the right colour while its stored answers look unanswered, and the test would still pass. I probably need to fix, or at least confirm, where the colour rows are filled from the report, so that the stored answers also mark their buttons as activated, like other toggle rows are checked through isActivated.

In the test I keep the first colour row in a local variable. That avoids looking it up again, and it lets one row carry both checks. Then I assert that btnYesP and btnNoO are both activated. This pins down what the report's data for this colour says, not just one field. Using isActivated fits the other toggle checks, which read state that way.